When a theme file cannot be read or contains malformed JSON, loading the theme fails without the caller being told. Callers should learn about these failures so the application can report the problem or fall back to another theme, instead of carrying on with an unusable theme.

Right now `ThemeReader.loadTheme(String name)` wraps its work in a try block and declares no checked exceptions. So read failures from the `InputStream`/`BufferedReader` and parse failures from `JSONParser` are probably caught inside the method, and the caller cannot tell a good theme from a broken one. `Themer` calls it from its constructor using `p.themeName` from `PrefsBundle`, so a bad preference is lost there as well. I want `loadTheme` to declare `IOException` and `ParseException` and let them reach the caller. The catch handling inside the method then has to stop swallowing those two. I could return null or wrap them in an unchecked exception instead, but checked exceptions make the compiler force every caller to decide what to do.

The `Themer()` constructor has to declare the same two exceptions. Wherever a `Themer` is created still needs a look so that the code there catches them and reports the error or falls back. I also need to check the case of a missing theme resource. A null stream would probably surface as a NullPointerException rather than an `IOException`. A test should check that a theme with malformed JSON delivers `ParseException` to the caller, and that a valid theme still loads its colors.